The moment-detail and topic action callbacks use meaningless local and parameter names such as obj, str, z and i. This makes the presenter lookups and result branches hard to read and review. Give them descriptive names without changing any behaviour.

In DeleteLikeMomentAction.invoke the activity's presenter goes into a local called obj, and the same local is then cast to MomentLikeView. The name hides what it holds. DeleteCommentAction and the topic actions repeat this pattern. Their parameters are also opaque, for example str for the remark text, z for the success flag and i for the position. I'm renaming obj to presenter here and in the sibling actions so that the null-presenter check reads plainly. The behaviour stays the same: the cast, the null check and the later event reporting are untouched.

This is purely a rename, so there is nothing to fix in logic. I'm not restructuring the null handling even though the comments note that events still fire without a presenter. Other similar action classes probably need the same treatment and still need a look. Existing tests should pass unchanged. A quick check that deleting a like still sends the request and reports the confirm event is enough.